Several Robolectric test classes borrow a click helper that lives as a public static method on the login screen test. Each of them statically imports it from there, so unrelated tests for the stage fragment, the mine screen, password recovery and the main screen all depend on the login test class. This couples the suites and gets in the way as more screen tests are written. The click-and-settle helper should live with the other shared test utilities, and every test should use it from that one place. Test behaviour should stay as it is.

Right now the login test defines a public static click(Activity, int) at the bottom of the class. It finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The login test itself calls it for the rule links, the login button, the agree toggle and the company selector. The stage fragment, mine activity and forget-password tests, plus a main-screen test, all get it through a static import of LoginWebActivityTest.click. So a utility with nothing to do with login sits inside one test class, and other tests reach into that class for it.

The need is mostly structural. The main-screen test is gaining a lot of new coverage: fragments, stage activities, network state and greendao entities. As it grows it will probably want to click views that are not top-level activity lookups, such as views inside fragments or dialogs. Keeping the helper tied to an Activity and an id, and owned by the login test, makes that awkward. TestSupport already holds MANAGER, backend() and waitFor, so it is the natural home.

I want the shared helper to take a View instead of an Activity plus an id. Callers then write TestSupport.click(activity.findViewById(R.id.x)), or pass any view they already hold. The obvious alternative is to move the method unchanged with the same signature, which would keep call sites shorter. But it would still force every click through Activity.findViewById, and the new main-screen cases probably want to pass views found elsewhere. A one-argument View signature covers both uses. The helper needs to keep doing exactly what the old one did: performClick, then idle the main looper, so the toasts and started intents that the assertions read right after a click are still in place.

One detail to keep is the Looper import. Once the helper leaves this test class, nothing here uses Looper, so its import goes. The other test files still use shadowOf(Looper.getMainLooper()).idleFor for their exit-dialog and cache-clear waits, so they keep their Looper imports. They only lose the static import of LoginWebActivityTest.click. A null view from a wrong id would fail with a NullPointerException just as it did before, so that behaviour does not change.

Beyond this file, TestSupport gets the new static click(View). Every call site in the stage fragment, mine activity, forget-password and main-screen tests has to be rewritten to the view-based form, and each stale import has to go, otherwise compilation breaks. The main-screen test picks up more imports for its new cases. I still need to grep the test tree for any remaining references to LoginWebActivityTest.click.

Testing this is about keeping behaviour the same rather than adding new assertions. The existing flows still need to pass as they do now: the toast texts after the login button, the WebActivity intents carrying USER_AGREEMENT_URL and PRIVACY_POLICY_URL, the test-mode toggle after the eighth About Us click in the mine test, and the exit flows in the mine and stage tests that return to LoginWebActivity. If the new helper ever dropped the looper idle, the toast assertions that follow a click would be the first to show it, so they are the real guard on this refactor.